The sign-in controller has several confusing names. The privacy-policy click helper calls its TextView parameter `lable_signIn`, although it is the privacy link, not a sign-in label, and the name is misspelled. `clickSignIn` takes `_email` and `_pass` and then copies them into local finals for no reason. Its touch handler declares a second `gdDefault` for the pressed gray state, shadowing the outer default drawable. This is part of a wider naming cleanup. Readers should be able to tell what each variable is, and behaviour must stay exactly the same.

Right now `clickPrivacyPolicy` attaches a click listener to a TextView named `lable_signIn`. On click it hides the keyboard, walks `Utils.cmslist` for the first entry titled exactly "Privacy Policy", and hands `FragmentCMS.newInstance(content)` to `HelperData.addFragment` through a throwaway local. `clickSignIn` paints the button with a rounded drawable in `Config.getColorMain()`. It then re-declares `email` and `pass` as finals copied from `_email` and `_pass`. In the touch listener's `ACTION_DOWN` branch it builds another `GradientDrawable`, also called `gdDefault`, set to gray. That name actually describes the pressed look, and it hides the outer variable.

The fix is purely a matter of naming. I'll rename the TextView to `tv_privacy`. The sign-in parameters are already `final`, so the inner class can capture them directly. Naming them `email` and `pass` lets me drop the copy lines, and I don't need to touch the code inside the listener that reads them. I'll rename the inner drawable to `gdPressed` so it no longer shadows the default. I'll also inline the single-use `fragment` local. I'm not folding the repeated drawable construction into a helper here, because the goal is readability without touching structure.

Because only names change and these are method parameters, callers are unaffected; Java call sites don't depend on parameter names. The sibling renames elsewhere, such as `setFAstract` to `setFragment`, are separate and don't touch this file. A test, if wanted, should confirm the same things as before. Pressing the button turns it gray. The privacy click opens only the first matching CMS page and does nothing when none matches. Sign-in still uses the email and password captured when the listener is installed.